The admin main activity keeps several presenter fields whose names do not match what they hold. The field for the media upload presenter is called `mainPresenter`. The pre-dispatch presenter is called `preDispatchManager`. The main-info presenter is called `dataPresenter`. The update download dialog is a local named `di`. Anyone reading the lifecycle code has to look up each declaration to learn what is being attached or detached. I want each of these to be named after its type and role, with no change in behaviour, so the activity reads as clearly as the other screens getting the same cleanup.

The activity works with three presenters. `MediaUploadPresenter2.getInstance()` is stored in `mainPresenter`. It is attached and asked for `loadUserFromCache` in `onResume`, detached in `onPause`, and asked for `loadUserFromCache` again from the `SUCCESSFULLY_BIND_WECHAT` subscriber. A `PreDispatchPresenter` is created into `preDispatchManager`, gets `addView(this)` and an initial `loadSecondList("")`, and is reloaded in `onResume` when the `preDispatchOrderDialog` pref is set. A `MainInfoPresenter` lives in `dataPresenter`; it gets `addListener(this)` and `loadMainInfo()`. Both of these last two are released with null checks during teardown. In the permission callback, an `UpdateDownloadDialog` is built in a local `di`, then given the version and the force flag and shown.

None of this is broken. The problem is that the names mislead. "mainPresenter" suggests the activity's main presenter, but the field holds the media upload one. "preDispatchManager" calls a presenter a manager. "dataPresenter" says nothing about which data it loads. "di" means nothing at all. Since the class implements several view and listener interfaces at once (`AliAuthView2`, `AttendanceActionListener`, the main-info view, and others), pairing each `addView`/`addListener` with its matching remove call is harder than it needs to be.

I will rename each identifier after its type: `mediaUploadPresenter`, `preDispatchPresenter`, `mainInfoPresenter`, and `downloadDialog`. I considered two alternatives. One is a comment on each declaration, but that still leaves the misleading names at every use site. The other is pulling the presenter wiring into a helper, which goes beyond what is needed and would touch the lifecycle order. A plain rename is the smallest change that fixes readability and keeps every call in the same place and order. Other screens are getting the same kind of cleanup, for example `acceptPresenter` in the real-time order detail screen and `labelDialog` in the insurance list. Using type-based names here keeps the naming consistent.

Every use has to move together. For `mediaUploadPresenter` that means the assignment, `onPause`, `onResume`, and the WeChat-bind subscriber. For `preDispatchPresenter` it means the creation block, the `onResume` reload, and the teardown null check. For `mainInfoPresenter` it means the creation block and teardown. The download dialog rename stays inside the anonymous `onAction` callback. All three fields are private, so nothing outside the class should refer to them. None of them carries `@BindView`, so view binding is not affected. Still, I should search for reflective or string-based access by field name before assuming that.

I will keep the existing behaviour exactly as it is. That includes the null checks during teardown, the order of `addView` before `loadUserFromCache`, and the conditional reload guarded by `UserPrefs.getBoolean2("preDispatchOrderDialog", false)`. If anything in these paths needs reworking, that belongs in its own change, not in a rename.

Checking the result is mostly a matter of compiling. A leftover reference to an old name will fail to build, which is the main risk. Beyond that, a smoke test should confirm three things. First, the admin screen still loads the cached user on resume and still loads the main info. Second, the pre-dispatch list still reloads when the pref is true. Third, binding WeChat still refreshes the user. Together these show the renamed fields are the same objects doing the same work.